The leave list sometimes shows a leave as one day shorter than it really is. This happens when the date range crosses a daylight-saving change, because one day in it is less than 24 hours long. The day count should always match the calendar days between the two dates.

The adapter parses both date strings with sdf. It takes the millisecond gap between d2 and d1 and divides it by one day's length using integer division, so the result is truncated toward zero. Then it adds 1. When the range crosses a clock change, the gap can fall an hour short of a whole number of days, and truncation drops that day. The count comes out one low. A range that gains an hour is unaffected, since truncation discards the extra hour.

I'll do the division in floating point and round to the nearest whole day, then convert back to Int. Any gap within an hour of a whole day then lands on that day, whichever way the offset went. The +1 and the existing toast logic stay as they are, and the comment about the toast threshold still holds. Rounding also treats negative gaps symmetrically for whole-day values. A test should pin down a range spanning a spring-forward date, a same-day range giving 1, and a one-day-reversed range giving 0.